The file browser hides any folder whose name contains a dot, such as "v1.2" or "backup.old", so users cannot navigate into it to find firmware files. Every non-hidden folder should be listed, while files stay limited to the supported types.

The loop in FileDirectoryActivity keeps an entry only if getExtensionName on its name returns 1 or 2. Extensionless names give 1, so plain directories pass by accident. A directory with a dot in its name is classified by whatever follows the dot. Probably that yields a code other than 1 or 2, so the folder is silently dropped. The root cause is that the filter judges directories by name when it should judge them by their type. I could teach getExtensionName about directories, but it only receives a name string and cannot tell a folder from a file. Checking file2.isDirectory() directly in the condition is simpler and leaves that helper's other callers untouched.

The earlier clauses still exclude directories whose names begin with a dot, so hidden folders stay hidden. They also still drop regular files with no dot in the name. MotActivity has the same filter and needs the same isDirectory() check, along with matching comment updates. A test should list a folder such as "v1.2" and should not list a ".hidden" folder. It should also check that "fw.ota" is kept and "notes.txt" is dropped.